The map navigation view has several misspelled public and internal names that leak into the activities and tests using it. The map field is spelled mBaiduMpa, the pause hook is onPasue, the activity setter is etAct, and there are fields named totalDistence and overlayOptionslList. Callers have to type these typos, so each one looks like a bug. The view also sets the map as clickable three times in a row, and it has a redundant cast and parentheses in the route code. I want the names spelled correctly and the clutter gone, with no change in behaviour.

Right now MapNavigationView exposes its BaiduMap as a public field, mBaiduMpa, and every internal use goes through that name. That covers setting the location configuration and data, clearing in the driving route listener, building the DrivingRouteOverlay, registering the marker click listener, the OverlayManager constructor, clearOverlay and the zoom animation. The pause forwarder is public onPasue, and the setter for the Activity is etAct. The Javadoc even refers to etAct, so the typo has spread into the documentation. The private field totalDistence and the package-private field overlayOptionslList carry the same kind of slip. InitView calls mMapView.setClickable(true) three times, and only one of those calls carries the explanatory comment.

None of this is a functional bug. The names are part of the surface other classes touch, though. NavigationMapAct and ShopAct call onPasue from their own onPause, and the map test reaches into act.bMapView.mBaiduMpa to read overlays and location data. Every misspelling there spreads to the call sites. The sibling Map view has its own overlayOptionslList field, so I want to fix that spelling too, to keep the two classes consistent.

I'm choosing a plain rename over adding correctly spelled aliases that delegate to the old names. Those aliases would leave two entry points for the same thing, and the misspelled ones would linger. The callers are inside the project and few in number, so updating them together is cheap. I'd still search the whole project for any other uses of mBaiduMpa, onPasue, etAct and overlayOptionslList, such as layouts, other activities or tests, before I'm confident nothing breaks. I'm leaving setMyLocationConfigeration alone. That is the SDK's own method name, and renaming it would not compile.

For cleanup, I keep exactly one setClickable(true) call, the one with the comment, since repeating it changes nothing. In onGetDrivingRouteResult, getRouteLines().get(0) probably already returns a DrivingRouteLine, so the explicit cast and its import can go. I'd check that the list's element type really is DrivingRouteLine before dropping the cast. The extra parentheses around drivOption in drivingSearch are just noise. I'm not touching the empty error branches or the order in which the view is set up, because those are behavioural questions outside this rename.

The edge cases are mostly about reflection and string references. If anything looks up these members by name, such as a layout attribute, a proguard rule or a test helper, the rename would silently break it, and that still needs a look. The onPause in each activity has to keep the same call order relative to super.onPause and the handler cleanup. The lines show that stays as is, with only the method name changing.

The existing MapTest cases are the right guard. routeMapToTheStore waits for overlays on the map, asserts that the first overlay is a Polyline with the expected start and end coordinates, and checks the location latitude. The recreate case asserts a Polyline after the activity is recreated. Both now read through mBaiduMap. If they behave as they did under the old name, that confirms the route drawing and location setup are unchanged. A compile of the activities pins down that onPause and setAct are wired correctly.